The pen width factor on each written point sits in a one-letter field `a`. Callers have to read the class comment to learn what it means. Rename the field to `width` so that drawing code states its intent directly. Stored point bytes and rendering behaviour must not change.

WritePoint keeps x and y from PointF and adds a float `a`, which the doc comment describes as the pen width factor. The calligraphic drawable reads `a` in three places. It averages it in midpoint. It takes it as the pressure at the first and last segment. In between it interpolates it linearly in s between the two end points. Expressions like `a.a` or `c.a - a.a` are hard to read, because `a` is also the name of the first control point. I will rename the field to `width` and the constructor parameter along with it. I am not adding a getter, since the rest of the class already uses plain public fields.

Serialization is the main risk. toBytes and the byte constructor have to keep writing and reading the third float in the same order, so 12-byte buffers already stored still decode to the same values. Every other file that uses `.a` on a WritePoint still needs a search, because it will stop compiling until it is updated. A round-trip test through toBytes and back should confirm that x, y and width survive unchanged.